The common H5 pages in the live business module still use the error-handling WebView client from the livevideo util package. A new pop-up H5 pager under the livebusiness package uses the same client from the livebusiness cache-webview library. Every common H5 page should use that one copy so the module stops depending on the livevideo util version for it.

This file imports ErrorWebViewClient from the livevideo util package, alongside other livebusiness commonh5 classes such as LiveCommonH5JsProvider and LCH5Log. The companion files in the commonh5 area, including LiveCommonH5Pager and the new NewCommonH5Pager, are switching to, or already use, the copy in the livebusiness cachewebviewlib package. In this file the only change is the import. The simple class name stays the same, so every use site should keep compiling, provided the cachewebviewlib class has the same constructor and overridden callbacks as the util one. I still need to check that before relying on it.

I am not adding a wrapper or an alias. A single import per file keeps the move mechanical. The other LiveLoggerFactory and LiveMainHandler imports from livevideo util stay as they are. A test should load a page that fails and confirm that the error view still appears and that the refresh path still works through the new client.